When a task is submitted to MonitoredThreadPool, the diagnostic that walks the task's object graph to list the classes involved sometimes skips objects it has never actually visited. It treats two distinct objects as the same whenever they share a hash code. The list of classes should include every reachable object exactly once, so that the monitoring output accurately reflects what the task holds.

The traversal does a breadth-first walk from the task. It polls objects from a LinkedBlockingQueue, records class names outside java.util and io.reactivex, and reflectively reads each field to queue its children. The visited set stores Integer hash codes. Hash codes are not unique, and many classes override hashCode so that equal-valued but distinct instances collide. Some also compute it from mutable state, or throw or do expensive work inside it. Any child whose hash matches something already seen is silently dropped, and its whole subgraph goes with it. There is one more case: if an object's hashCode recurses through a cycle, the walk itself can overflow the stack.

I'll track objects by reference identity. A set built from an IdentityHashMap using Collections.newSetFromMap does this without calling hashCode or equals on the user's objects. A plain HashSet of the objects would still rely on equals/hashCode and merge equal-but-distinct instances, so that option is out. Cycles still terminate, because every child is added before it is queued. A test should build a graph with two distinct objects that have equal hashCode and equals, and check that both classes appear. A second test should check that a self-referencing task still terminates.